The project's logging facade is moving from the terse Android-style call names (Log.d, Log.e) to its spelled-out level names (Log.debug, Log.error). StockbrokingExecutionReport still uses the old debug calls, so it falls out of step with the other providers making the same move, and it may stop compiling once the short names go. Its messages and levels should stay as they are.

StockbrokingExecutionReport logs at debug level in four places inside its update handling: the raw Lightstreamer confirm message it receives, the confirmDataUpdatable reference, the "INV" case that the backend is known to send as non-JSON, and real parse failures, where it passes the exception along. Each uses Log.d. Other classes in the same move, such as ShareSellSizeWorkingOrderProvider and StockbrokingConfirmProvider, are switching to Log.debug, and SignalListDeserialiser is switching from Log.e to Log.error. This file should follow so that it matches them.

I am only renaming the calls. The tag, the message text and the exception argument stay the same, and so does the level. That means Log.debug must probably offer a version that takes a Throwable, and I should check this. I am not going to change behaviour here. For example, updateMsg.equals("INV") throws when the message is null, but I leave it alone. No new test is needed beyond the project compiling. At most, a test could feed in "INV" and some bad JSON and confirm that confirmDataUpdatable is not called.